On the new-task screen, overlapping or failed requests leave things wrong. If I decline one job and, before that answer comes back, acknowledge another, the decline's cleanup can act on the wrong job's tasks. An acknowledge the server refuses in its response body leaves the row's spinner running forever. A failed task-list fetch still wipes the stored tasks and keeps the spinner up. A transport error with no message can crash the logging. The last row can still show the group divider. Each request should affect only its own job, every wait should end, and a failed fetch should leave the tasks unchanged.

In `onPostExecute` of the task-id lookup, `taskIds` is a field that is reused across calls and cleared at the start of each one. The same list instance is handed on to the update request and read again when the deletes run after the response. If a second decline or acknowledge starts before the first one's response arrives, `taskIds.clear()` empties the list the first request still depends on and fills it with the second job's ids. The first response then deletes the wrong job's tasks locally. The simplest fix is to give each call its own list by assigning `taskIds = new ArrayList<>()`. Clearing or copying later would not help, because the earlier in-flight request holds the reference. The field's declared type needs a quick check, but it probably already accepts an `ArrayList`.

In the update response handler, the body status codes it handles either update local data or call `fetchTaskList`. Any other body status, such as a refusal because the job was already acknowledged elsewhere, falls through and does nothing, so the progress bar stays visible. I'll add a final branch that only hides `holder.progressBar`, guarded against null like the existing else branch. Local data stays as it is. In `onFailure`, `t.getMessage()` can be null. Passing null to `Log.e` probably throws, so I'll log `String.valueOf(response_error)` instead.

`fetchTaskList` currently calls `deleteAllTasks()` before the request is even sent, so any failure leaves the local table empty. The comment there already says the intent is to replace the stored tasks, not merge with them. I'll move the delete inside the status-200 branch, just before the inserts. Ordering should hold because the delete and the inserts are queued on the same serial AsyncTask executor, so the delete runs first. That is worth stating in a comment, because it is the only thing keeping the replace from racing the inserts. The same method also never hides the progress bar when the body status isn't 200, when the response is unsuccessful, or in `onFailure`. That is how a wait started by an acknowledge can hang, so each of those paths gets a null-guarded hide.

While in `onBindViewHolder`, I'll fix the last row. It sets `viewDivider` to INVISIBLE, but `viewGroupDivider` can still have been made VISIBLE earlier in the same bind when the next job differs. I'll set it to GONE there, so the last row shows neither divider.

Edge cases: `holder.progressBar` may be null for some views, so every new hide is guarded. A recycled holder could belong to a different row by the time a response lands, which this change doesn't address. A 200 fetch that returns an empty data array now also empties the table, which matches the replace semantics.

Tests should pin down two scenarios. First, with three tasks loaded and one job already acknowledged elsewhere so that the server will refuse its acknowledge, start a decline on another job and, while its answer is held back, acknowledge that already-acknowledged job. Then check that the acknowledging row's progress bar ends up GONE, that only the declined job's tasks leave the list, and that the server shows the declined task's status updated. Second, with the host stopped and a row's progress bar visible, call `fetchTaskList`. The tasks should stay and the progress bar should go to GONE.